The extend-loan bottom sheet still calls a Context extension to show its success and failure toasts, while other files are moving to a plain helper that takes the context as its first argument. Switch this sheet to that form too, so toast calls stay consistent across the app and the project still compiles.

Today `failureMessage` and `successMessage` in `ExtendLoanBottomSheet` each call `requireContext().showToast(...)`, which depends on `showToast` being an extension on Context. Elsewhere the toast utility is probably being turned into, or joined by, a top-level function that takes the context and the message as separate arguments. The callers here need to match that signature, or the extension call stops resolving. The smallest fix is to pass `requireContext()` as the first argument in both places and leave everything else alone. I would not keep a parallel extension just for these two calls, because the aim is one way of showing toasts.

The behaviour around the calls does not change. On failure the sheet still passes the fixed string "failureMessage" to `dismissOnSuccess`, and on success it still calls `dismiss()`. I still need to confirm which import `showToast` should come from and search for any other `.showToast(` callers that need the same edit. A test only has to check that each callback still shows the toast text it receives.